PhotoLoadTask3 doesn't match the current PhotoEditorActivity. It calls the synthetic accessor access$3000 and refers to a collageView field that no longer exists, so the photo-loading task won't compile. It needs to load the photo into a frame slot and redraw the editor's canvas so the loaded photo appears.

Right now loadPhoto calls PhotoEditorActivity.access$3000(activity, params[0]). That is a compiler-generated accessor for a private method, and source code cannot call it. finishLoading dismisses the dialog and invalidates activity.collageView. In the activity, the canvas is now a CollageView held in frameView, and addImageFrame is becoming package-private. So the task should call activity.addImageFrame(params[0]) directly and invalidate activity.frameView. I don't want to keep a reflective call or add a wrapper on the activity. The task lives in the same package, so direct package access is the simplest route, and it matches how LoadPhotoTask9 already talks to owner.frameView. I'll update the class Javadoc and finishLoading's comment so they name the real method and field.

The behaviour stays the same. Only params[0] is read, the result is always null, and finishLoading still depends on onPreExecute having created progressDialog. addImageFrame needs a valid collageId layout and frame index, or it throws. A test should check that running the task adds one item to frameView and invalidates the view once the dialog is dismissed.